The data-binding classes register their included toolbar layouts through an unclear call, `a(...)`, on `ViewDataBinding.IncludedLayouts`. That call takes its arrays in an order that no longer matches the binding library's named `setIncludes` method. The included `common_toolbar` should register through the library's public API, so the bindings compile and wire up slot 1 correctly.

Right now the static initializer builds an `IncludedLayouts` of size 4. It calls `a(0, indexes, layoutIds, names)` to say that the root at slot 0 includes `common_toolbar`, whose binding fills slot 1. Slots 2 and 3 come from `sViewsWithIds`. The method named `a` is unclear and probably does not match the library API. The named method, `setIncludes`, takes the parent index, then the layout-name strings, then the slot indexes, then the layout resource ids. So I call `setIncludes` and move the string array to second place. Just renaming the call would not work, because the arrays would bind to the wrong parameters.

The slot numbers, the size of 4 and the id mappings stay the same. The same rewrite is needed in every binding that uses `a(...)`. That includes ones with several includes or a non-root parent, such as index 1 holding `row_feedback_bottom_view`, and I have to keep each parent index as it is. A test should inflate this layout and check that the toolbar binding comes from slot 1 and the header view from slot 2.